The messages tab misbehaves whenever a conversation's peer or group is not known locally. Rows for an unknown peer or group keep the name and avatar of whatever conversation the recycled row showed before. Tapping a group whose details could not be fetched crashes instead of opening the chat. The last-message preview credits messages from unknown senders to me. When every conversation goes away, old rows stay and the empty state never shows. A received message also touches the list from a background thread. Unknown peers and groups should show and open by their raw id, and the list should stay correct and stable.

In the adapter row code of MessageFragment, a private conversation sets the avatar and name only when getCurrentFriend finds an entry in mFriendMap. A group conversation sets the group icon, and sets the name only when getCurrentChatGroup returns something. With no match, nothing is written. Because rows are recycled, the row then shows another conversation's name and picture. The tap handler is worse. For groups it dereferences chatGroup.id and chatGroup.name without a check, so a group whose lookup failed crashes on tap. For private chats it probably already falls back to getCurrentFriendId, since the backup fragment uses that helper the same way.

The fix I want is to write something in every branch. An unknown peer gets a null image through ImageLoader, which clears the avatar, and its name is getCurrentFriendId(conversation), which is what the tap path shows. An unknown group shows conversation.getTargetId(). Tapping an unknown group opens startGroupChat with the target id as both id and title. I could hide or skip such rows until the lookup succeeds, but that hides real messages. Showing the raw id matches how private chats already behave.

In the latest-message preview, when the sender is not the current friend, the code falls back to MainTabActivity.mProfile.realname. So a group message from someone else, or from anyone outside mFriendMap, reads as if I wrote it. I'll look up mFriendMap by conversation.getSenderUserId() and fall back to that id. BaseRongIMActivity has the same fallback to my own name for notifications. There it should stay empty instead. MessageFragmentBackup needs the same row and sender fixes.

In updateConversationList, onSuccess returns early on a null or empty list and leaves the adapter untouched. Once the last conversation disappears, stale rows remain and the empty view never updates. It should call mConversationsAdapter.clear() and updateNoMessageUI() before returning. The onEvent(MessageReceivedEvent) subscriber uses the default @Subscribe, so it runs on the posting thread. That thread is the chat library's receive thread, because ReceiveRongMessageListener posts from onReceived. Marking it ThreadMode.MAIN keeps the reload on the UI thread. ConversationActivity's subscriber needs the same change. The badge update in onReceived should go through runOnUiThread. ConversationActivity's UserInfoProvider also dereferences a missing user and a null coverurl. It should return null for an unknown user, and null for a missing cover picture. SheetAdapter has the same recycled-row problem when no car mode matches, so it should clear the picture and name.

A test should send a group message while the group lookup fails. It should check that the row appears, that tapping it opens ConversationActivity, and that the chat's title equals the group id. It would also be worth checking that an unknown private peer's row shows its id and not a previous name, and that an empty conversation list shows the empty state.